The listener on AgreementDialog that fires when the underlined "点击此处阅读并签署协议" text is tapped is called a "confirm" listener, yet it opens the contract for reading. The dialog also has a separate next button. The name misleads callers about which action they are wiring. Rename it so it plainly means reading the agreement, and update every caller.

Today AgreementDialog holds two click listeners. confirmListener is attached to binding.tvContent, the underlined link text, and nextListener goes to binding.tvNext. Callers set the first through setConfirmListener. In OrderScanStartFragment and WayBillStartFragment that listener fetches and previews the contract, and WayBillStartFragment's comment even describes it as "Confirm". That suggests confirming or accepting, which is really closer to what the next button does. I want the field, the setter and the inline comment all named for reading: readListener and setReadListener. This is a pure rename. The null check, the click wiring and the builder-style return of this stay as they are.

Because initView reads the fields only once, callers still have to set listeners before the view is built. The rename does not change that ordering. Both fragment call sites have to switch to setReadListener, and WayBillStartFragment's comment should talk about the contract link, not "Confirm". I still need to search for any other callers of setConfirmListener, because any left behind will fail to compile. A test only needs to check that the listener passed to setReadListener fires when tvContent is tapped and that nextListener stays on tvNext.